The face-based login-password reset screen's generated activity still depends on helpers and view-binding types with meaningless names. There is an opaque task runner, a notifier with fields like `a` and methods like `b`, and string and network checks called `b0` and `U`. Neighbouring activities are moving to readable names, and this screen is left behind, so it will stop compiling against them. It is also hard to review. The class should read like the others, using the standard view-binding and UI-thread types, the app's utility helpers and the view model's current member names. Its behaviour must not change.

Right now the generated subclass implements two interfaces whose names carry no meaning and keeps a `viewHelper` of an equally opaque type. In `onCreate` it saves the static field `a` of that type, points it at its own notifier, registers itself through a static `b`, runs `super.onCreate`, puts the old value back and sets the layout. Each `setContentView` overload calls `viewHelper.a(this)`. `showPwdView` and `verifyCertNo` post a runnable to a runner named `j.a.a.b_2.a` with an empty id, and that runnable calls the super method. The click handlers use `d.c.a.r.k.d_2.b0` for the empty check and `U()` for the connectivity check, and they talk to the view model through `beforeRequest`, `requestState` and `requestLiveData.j`.

The real need is consistency. The same pattern in `ChangeBindPhoneActivity_`, `LoginUserFaceActivity_` and `BindInviteCodeActivity_` is being rewritten to use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor` and `AppUtils`. The view model side is moving to `showLoading`, `state` and `stateLiveData`. If this file keeps the old names, it either fails to compile or stays the odd one out. The member names are the part that will actually break, since the view model fields are being renamed under it.

I'm following the same shape the sibling activities use, not inventing a variant. The notifier swap becomes `replaceNotifier(null)` to capture the previous notifier, then `replaceNotifier(notifier)`, then `registerOnViewChangedListener(this)`. After `super.onCreate`, `replaceNotifier(previousNotifier)` restores it. The brief null between the first two calls should be harmless because nothing runs in between. I considered a single call that returns the previous value, but matching the siblings keeps the files diffable against each other. The runnables keep calling `super.` through `UiThreadExecutor.runTask("", …)`. Calling the overridden method there would loop straight back into the executor.

The edge cases are all in the reset flow and must come through unchanged. The ID must be non-empty and exactly 18 characters, otherwise only the "请输入正确的身份证号码" toast shows. With no network, only `tip_network_error` shows and no request goes out. Otherwise focus is cleared, and the ID is upper-cased so a trailing lowercase x is sent as X. Then `certNo` and `metaInfo` are posted to the getFaceToken endpoint. The password step still sends `bizId`, `password` and `passwordConfirm` to the faceCheck endpoint. In both paths the request state is set to 5 with the call attached and pushed to the live data. I'm assuming `j` was the post method, so `postValue` keeps the same semantics. That is probably right, but I should confirm the live-data type.

Other code has to agree with these names. `AppUtils` needs `isEmpty` and `isNetworkAvailable` with the same meaning as `b0` and `U`; note that `b0` was an emptiness test and is used negated. The view models behind `FaceCheckTokenCallback` and `NewPhoneSmsCallback` need `showLoading`, a `state` field of type `RequestState` and `stateLiveData`. `RequestState` itself must still expose `state` and `call`. I'll grep for any remaining callers of the old names.

A test should drive both buttons. For the cert step, cover an empty ID, a 17-character ID, an 18-character lowercase ID with the network down, and the same ID with the network up. Assert the right toast in each failure case. In the success case, assert the posted `certNo` is upper-cased, the state is 5 with a non-null call, and the live data received it. It should also check that `setContentView` fires `onViewChanged` so the fields like `et_id_no` are bound.